The API error tracker interceptor factory wraps the event tracker and service providers through a call with an unclear name, dagger.a.b_2.b, that does not name a real Dagger API. It should use Dagger's standard lazy wrapper so both dependencies stay lazy and the factory builds against the real runtime.

Right now `get()` fetches `httpExceptionHandlerProvider` at once and passes `eventTrackerProvider` and `serviceProvider` through `dagger.a.b_2.b`. The class comment says the same. That name does not match anything I can rely on in the Dagger runtime, so it probably will not resolve. The rest of this code is moving to real type names the same way: the scheduler providers elsewhere change from `rx.j` to `rx.Scheduler`. The intent is clear from the comments, which say the two providers are not called at build time. Dagger's real helper for that is `dagger.internal.DoubleCheck.lazy`, so I'll call it in `get()` and correct the class comment to match.

I still need to check that `ApiErrorTrackerInterceptor`'s constructor takes `Lazy` for those two parameters, and that `create` and any direct callers agree. `DoubleCheck.lazy` memoizes, so the first `Lazy.get()` calls the provider once and later calls return the same instance. A test should pin down three things. Building the interceptor calls only the handler provider. The tracker and service providers are untouched until first use. Repeated use then calls each provider once.